In H5Activity's setup, the local boolean read from the "H5_URL_RANDOM" extra is misspelled as "urlRanom". This makes the code harder to read and search. It should carry a correctly spelled name, and the activity's behaviour must not change.

Right now the activity reads the "H5_URL_RANDOM" extra with getAndRemoveBooleanExtra, defaulting to true, and stores it in a local named urlRanom. After enabling JavaScript on the webView, it uses that flag to decide whether to pass the url through Utility.randomUrl. The name is just a typo for "random". A reader scanning for the randomisation logic, or grepping for "Random", won't find it.

The fix is to rename the local to urlRandom at its declaration and at its one use in the if. I'm leaving the extra key "H5_URL_RANDOM" alone. Callers that start this activity probably pass that string, so changing it would break them. Because the variable is method-local, nothing outside this method refers to it, and no other file needs updating. A test isn't really warranted. At most, an existing check that the url gets randomised by default, and left unchanged when the extra is false, should still pass.